The dashboard's "text_color" theme value doesn't reach the right views. The listener tints and colors views under generic binding names that don't match the dashboard layout. The temperature icon, data source title, distance, duration, max speed and speed limit labels, and battery percentage should take the themed color. Otherwise themed dashboards show mismatched or default-colored text.

Today, when `dashboard.speedLimitValue` is non-null, the listener parses it with `Color.parseColor`. It applies the result as a color filter on `tintedIcon` and as a text color on `headerText`, `valueText`, `unitText`, `labelText`, `captionText` and `footerText`. The comment notes that this runs even when J() is false, reusing a color kept from an earlier snapshot. Those generic names probably don't correspond to the views the layout actually defines. The fix is to target the real binding fields: `ivTemperature` for the filter, and `tvDataSourceTitle`, `lableTotalDistance`, `lableTripDuration`, `lableMaxSpeed`, `lableSpeedLimit` and `tvBatteryPercentage` for text. I keep the "lable" spelling because the fields are generated from layout IDs; fixing the spelling would mean renaming IDs in the layout too.

I leave the null guard and the per-call parse as they are, so a null value still skips everything and a malformed one still throws. The sibling listeners and image targets are being moved onto layout-matching binding names in the same pass. I should still check that each field exists with the expected type, ImageView for the filter and TextView for the others. A test should feed a snapshot whose "text_color" is "#FF0000" and assert that all seven views take that color. It should also confirm that a null value leaves them unchanged.